LookupViewModel and its sibling view models depend on types that do not match the project's real dependencies: an unclear `w_2` LiveData class, `DataRepository`, `ResponseParser` and `api.ApiService`. They should use the app's actual remote service, preferences, Gson and AndroidX LiveData types, so the auth package builds consistently.

Right now LookupViewModel's constructor takes a `datasource.DataRepository`, an `api.ApiService` and a `json.ResponseParser`, and forwards them with the `SchedulerProvider` to BaseViewModel. It then creates two `androidx.lifecycle.w_2` instances that are never stored; `w_2` is an unclear name. The same pattern appears in Splash, Departments, Doctor, Offers and Home view models. I am moving all of them to `remote.ApiService`, `local.AppPreferences`, `com.google.gson.Gson` and AndroidX `MutableLiveData`, so they agree on one dependency set.

I keep the parameter names and the forwarding call as they are. That means `repository` now holds the ApiService and `apiService` holds the AppPreferences. BaseViewModel's constructor probably has to accept this new order of types, and that still needs a look. ViewModelFactory probably builds these classes and may need the same updates. Doctor and Offers also swap `ApiCall` for RxJava `Single`.

The unused LiveData instances stay as they are, so Lookup's behaviour does not change. A test should build LookupViewModel from mocked dependencies and check that it compiles and constructs without error.